The navigation drawer has no way to reach the "buses between two locations" screen. Users can open stops, journey planning, service-number search, alerts, feedback, favourites, the emergency screens and the two tracking screens, but not this one. It should be added as a drawer entry that opens that screen, and the drawer test should cover it.

MainActivity handles drawer selections in a switch on the menu item id. Each case starts one activity, and the last case, nav_track_by_vehicle_number, opens TrackByVehicleNumberActivity. BusBetweenTwoLocationActivity has no case, so nothing in the drawer opens it. I'm adding a nav_bus_between_two_locations case after the vehicle-number case, in the same style, with its own break so it does not fall through. The drawer menu resource probably needs a matching item in the same position, and the activity probably needs to be declared in the manifest. I still need to check both.

MainActivityTest keeps an ordered list of the screens the drawer should open. It asserts that the list size matches both the drawer size and the child count of entries, then checks each position in turn. I'm appending BusBetweenTwoLocationActivity to the end of that list rather than writing a separate test. That way the count assertions catch a missing menu item, and the per-position check confirms the new entry is last and launches the right activity.